In the topic list, the like and follow counters on a row can show another row's numbers. This happens when the poster isn't found in the loaded user list, because the recycled row keeps its old text. The followed-heart highlight is also wrong: a user id counts as followed whenever it appears anywhere inside the stored follow list, so "12" matches "123". Each row should show only its own user's counts, or 0, and highlight only exact follows.

In showTopicListAdapterHolder, the loop over AppLoading.newUserBeanList sets topicxih_tv and topicly_tv only when an entry's id equals the row's user_id. If nothing matches, the views keep whatever a recycled holder showed before. The code's own comment admits this. I'll reset both to "0" before the loop. Then a match still overwrites them, with the last match winning as before, and a miss shows 0 instead of a stale value. This follows the same recycled-holder clean-up being done in the warm and system-message adapters.

The follow check calls attention.contains(user_id) on the raw stored string, which is a substring test. The stored value is a comma-separated list of ids, so one id that is a prefix or suffix of another matches falsely. Splitting and scanning would work. Wrapping both the stored value and the id in commas and doing a contains is simpler, and it also covers the first and last entries. It does assume the ids have no spaces around the commas, which the writer side probably guarantees but I should still check. A test should bind a row whose user is missing after a row that has counts, and expect 0. It should also bind id "12" against a stored "123,45" and expect the plain, unfollowed colour.